If the user leaves the video recorder screen while a recording is running, the recording is lost and nothing comes back to the calling screen. Leaving mid-recording should end the recording just as pressing stop does, so that the captured video is still handed back.

Today onPause just calls releaseResources, which probably tears down the MediaRecorder and camera without ever stopping the recording properly. As a result, the stop, release and result handling that stopRecording performs never runs. The caller then gets no result, and the file is likely left unfinished. stopRecording already guards itself with mRecordingStopped, so the button and the timer tick can both call it without doing the work twice. That makes it the natural path to reuse, rather than writing separate finalisation code in onPause.

So in onPause, before releasing anything, I call stopRecording when mRecording is set and mMediaRecorder is non-null. The null check covers pausing before the recorder exists. The existing flag covers a stop that has already happened through the button or the timer. I also update the comment in stopRecording so it names onPause as a third caller. A test should start recording, pause and stop the activity, and then check three things: the activity is finishing, the result code is RESULT_OK, and the "ExtraVideo" extra names an .MP4 file.